The effects gallery code is hard to read because its local variables, catch parameters and constructor parameters have unclear names such as localException3, localObject, localImageView, paramBitmap and paramArrayOfVoid. This makes the adapter and the background blur task harder to review and change than they should be. I want these renamed to short names that say what each thing is, across the adapter and the classes around it. The gallery must behave exactly as it does today, with the same items in the same order, the same thumbnails and the same results from the blur task.

FrameAdapter builds its list of previews as a run of separate try blocks. Each one applies an effect to the small photo and adds a FrameItem holding the result bitmap and the effect. Each catch has an empty body, and their parameters are numbered localException through localException5. getItem returns the effect of the item at the position, or null when the position is not below items.size(). It stores the value in a local called localObject before returning it. getView builds a new ImageView on every call, named localImageView, then sets its bitmap, layout params, padding of 1 and FIT_CENTER scale type.

None of this is broken. The trouble is that the names carry no meaning. The numbering on the catch parameters also hints that the blocks depend on each other, but each catch has its own scope. So I can call every catch parameter plain e without a clash. In getItem the local holds a BitmapEffect, so effect is the clear name. In getView, imageView fits. I rename only and leave the structure alone. The empty catches, the if/else in getItem and the view built on every call all stay exactly as they are. Mixing a restructure into a rename would make the change harder to check for behaviour drift.

The same naming runs through the neighbours, so I fix it there too. The FrameItem constructor takes param, paramBitmap and paramEffect. I rename them adapter, bitmap and effect to match the fields. BlurTask's constructor and its renderInBackground, doInBackground and onPostExecute use names like paramArrayOfVoid, localBitmapJob and paramBitmap. I rename these to params, job and bitmap. One simplification is worth taking: renderInBackground can return job.output() directly instead of going through a temporary. The call is the same and the value is the same.

The real hazard is shadowing. Once a constructor parameter has the same name as a field, a bare assignment like bitmap = bitmap writes the parameter to itself and leaves the field unset. Every such assignment in FrameItem and BlurTask has to use this. on the left. That includes BlurTask's frame, which today is assigned without any qualifier. In getItem I should check whether FrameAdapter has a field named effect. A local of that name would only shadow it inside that method, where the adapter's only field read is items, so it should be harmless, but I still want to look.

Since the intent is no change in behaviour, tests should pin down what the user sees. The gallery gets the same number of items in the same order. getItem returns each item's effect and null for a position at or past the end. A FrameItem really holds the bitmap and effect it was built with, which catches a missed this. BlurTask returns the job's output, or null when an exception is thrown.